After a customer places an order in the confirm-order screen, the order's campaign gift is never checked. An order that qualifies for a campaign prize (for example, one that reaches the campaign's threshold) should open the prizes screen. There the customer can pick a prize and see it confirmed, and once they come back the order should continue to its status (or PSE payment) as usual. Orders that do not qualify should continue straight on. Today the prize offer is lost after checkout, so customers miss gifts they earned.

Right now ConfirmOrderActivity observes checkoutState and orderState from checkoutViewModel. It holds a CheckoutPrizesViewModel, but nothing reacts when the checkout finishes. The success animation ends by calling confirmOrderViewModel.loadUser(), which finishes the checkout through dataFinishCheckout. No one listens to that, so prize validation never runs. PrizesValidationHandler already exists and expects the activity to expose a PrizesValidationViewModel named tipViewModel. It now redeems the prize for the placed order's id, taken from checkoutViewModel.retryCount, and no longer uses the PSE order id. The activity has to supply that view model. It also has to route the validation result into navigation.

My plan has four parts. First, declare tipViewModel lazily with viewModel<PrizesValidationViewModel>(), since the handler reads .value. Second, register the view model's definition in prizesModule. Third, observe dataFinishCheckout with ConfirmOrderPrizesObserver, which kicks off the handler. Fourth, observe prizesValidationStateMutableLiveData with ConfirmOrderNavigationObserver2, the same observer that orderState uses, so it decides whether to open the prizes screen. I reuse that observer and don't write a second navigation path. The prizes screen is started for a result with request code 101. When it returns, onActivityResult calls openPsePaymentOrOrderStatus() so the order goes on either way. I check only the request code and not resultCode, because backing out without choosing a prize must still continue the order. The existing 1014 branch stays as it is.

The Robolectric test should run the checkout end to end: store 101, user 1, with preferences seeded. It should assert two things. A qualifying order opens the prizes screen, the customer picks a prize and sees it confirmed, and the flow then reaches OrderStatusActivity. A non-qualifying order should skip the prizes screen, which also still needs checking. The old import of SuccessAnimationListener in another file moves to app.checkout.callbacks.